Incoming chat messages and live commands delivered by the message broker are sometimes applied out of order, or are lost, when several arrive close together. The chat list's messages can end up missing entries or mixing up order because each update reads a value that an earlier update has not yet applied. Deliveries should be processed one after another on the main thread, in arrival order, so the chat reflects every message correctly.

Today the RabbitMQ DeliverCallback parses the body into a MessageLongDate and calls processChat or processCommand right away, on the broker's background thread. The old comment already warns that the callback must not touch the main thread. Those handlers update observable state such as messages. Values set from a background thread are probably posted, not applied at once. So when a second delivery arrives before the first post lands, it reads the stale list and overwrites the earlier update. The fault is read-modify-write across an asynchronous post.

The simplest fix, and one the code already supports since the view model uses RxJava, is to hand each delivery to AndroidSchedulers.mainThread().scheduleDirect. Parsing and logging stay on the callback thread. Only the dispatch moves to the main thread, and the main looper keeps the order of scheduled tasks. I prefer this to locks or a background queue, because the handlers then read and write state where the UI does. processChat still subscribes to insertMessageToLocal, so its own callbacks should be checked for which thread they run on. The comments above processChat and processCommand should change to "main thread". A test should open the chat, wait for the consumer, send several messages in a row, and check that every one shows in the list, in order.